In the gift goods list item, the original price gets a strike-through, but setting it also wipes out every other paint flag on that text view, such as anti-aliasing or flags set in layout or by styles. The price should keep its existing text rendering and only gain the strike-through.

In GifGoodsViewHolder's bind code, tvPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flag set, so anything the TextView already carried is lost. This probably includes anti-aliasing or subpixel flags from the default paint, or underline and other flags from XML or styles. The visible result is likely rougher or otherwise different-looking price text compared with the neighbouring tvFinalPrice and tvPeopleCount.

The fix is to OR the strike-through bit into the current tvPrice.paintFlags instead of overwriting it. I'm not clearing and reapplying a fixed set of flags, because that would still hardcode assumptions about what the view should have. Since this runs on every bind of a recycled holder, repeated ORs are idempotent, so there is no accumulation problem. I'll also update the comment so it describes the new behaviour. A test should check that after binding, tvPrice keeps its prior flags (for example ANTI_ALIAS_FLAG) and has STRIKE_THRU_TEXT_FLAG set, including when it is bound twice.